Activity result codes such as 1444, 1476, 1442, 1403, 1431 and 1475 are written as bare numbers in many shop screens. The filter screens and the screens that receive their results have to agree on these values. Each screen should refer to one shared, named definition so the agreement is visible and cannot drift.

In ShopsActivity, onActivityResult reads the "Entity" extra and applies a ShopEntity filter only when resultCode equals the literal 1444. ShopListActivity and AgentShopsActivity test the same literal, and other screens test 1476, 1442, 1403, 1431 and 1475. If someone edits one of these numbers on the sending side, the receiver silently ignores the result. I am moving each code into a shared IntentConstant object in the common constant package, which already holds XConstant. Each check then reads by name, for example CHECK_SHOP_FILTER_RESULT_CODE.

The values must stay exactly as they are, so behaviour does not change. The setResult calls in the filter activities probably need to switch to the same constants; that still needs a look. A test should confirm the constants equal the old numbers and that a result with 1444 still updates shopFilter.